In the PK holder's two ratio helpers, the local variables holding the parsed left and right scores are named `f1` and `f2`. These names say nothing about which side is which, so it is easy to mix them up when reading or editing the ratio code. Rename them for clarity. The behaviour must stay exactly the same.

Two sibling methods in `InteractBasePkHolder` each cut `left` and `right` at the first ":" when one is present. They parse both with `Float.parseFloat` and return 0 on any parse exception. They also return 0 when the sum is zero. Otherwise one returns the left share and the other the right share. The only difference between them is whether `f1` or `f2` is the numerator, and those names hide which side that is. That is exactly where a copy-paste slip would go unnoticed.

I'm renaming the locals to `leftValue` and `rightValue` in both methods, which matches the existing `left` and `right` strings. I'm not merging the two methods into one shared helper. That would be a structural change, and this is meant to be a purely cosmetic one. The parsing, the catch-all return of 0 and the zero-sum guard stay untouched. No other code is affected, since these are method-local names. A test, if wanted, should pin down that the left share plus the right share equals 1 for nonzero sums. It should also check that both return 0 for unparsable input or a zero sum.